Picking a video, or loading the video list, can leave database cursors open. An empty query result is never closed, and the cursor from the picked file's query is never closed at all and crashes when the query returns null. Cursors should always be released, and a null query result should not crash.

In the video-listing method, the cursor is closed only inside the block that walks the rows with the do/while on `cursor.moveToNext()`. That block's condition probably also requires the cursor to have a first row, so an empty but non-null cursor skips the close and leaks. I'll move the close into its own `cursor != null` check after the loop block, so it runs for both empty and populated results. I still need to confirm what that guarding condition actually is.

In `onActivityResult`, the picked URI is queried and `moveToFirst()` is called directly on the result. The cursor is never closed, and a null from the content resolver throws. I'll keep the cursor in a local, null-check it, call `moveToFirst()`, then close it. Filename resolution and `playVideo` go through `FontFileUtil.getFileName` on the URI string, not the cursor, so they stay the same. A test should cover a content resolver returning null and one returning an empty cursor. Both should finish without an exception, and every cursor should end up closed.